The SOS button on the daily sign screen misbehaves in several ways. A long press schedules an alert 1.5 seconds later, and letting go during that window does not stop it, so a brief accidental hold still sends an SOS. After the screen is paused and resumed, waiting, error and message updates from the SOS repository no longer reach it. Some failures leave the waiting indicator stuck or give no feedback at all. Releasing early should abort the alert, updates should resume after a resume, and every failure should clear the indicator and tell the user something.

Right now the long-click listener on btnSOSMain posts an anonymous lambda calling sendSos() onto mContext.handler with a 1500 ms delay. The callback has no reference, and nothing ever removes it. Lifting the finger after the long press fires, or leaving the screen, does not prevent the alert. The existing comment says so outright. For an emergency feature, a hold that is too short should simply do nothing.

My fix is to keep a single sosRunnable field that wraps sendSos() and to post it on the button view itself. In the long-click handler I first remove any pending copy so a repeated long press cannot queue two alerts. Then I post it with the same 1500 ms delay. A touch listener on the button removes the callbacks on ACTION_UP or ACTION_CANCEL. It returns false so normal click and long-click handling still see the event, and the long-click handler keeps returning false too. Posting on the view rather than the activity handler matters because removeCallbacks has to target the same queue, and the view's queue is the natural owner here. I still need to confirm that a release is the only way the window should end. A view detaching during the wait probably drops its pending runnables, but I should verify that rather than rely on it.

The observers are a separate bug. setUpObservers registers them with observeForever in onViewCreated, and onPause removes each one, but nothing re-adds them. The doc comment admits that after a pause and resume those updates stop arriving. I will add onResume that re-registers each non-null observer against its LiveData, mirroring the removals in onPause. One thing to check: if onViewCreated already registers them and onResume follows right away, the first resume adds the same observer instance a second time. I expect observeForever with an already-registered identical observer not to duplicate it, but I should check that, and check whether setUpObservers itself calls observeForever or only builds the observers.

onDailySignSuccess only calls hideWaiting() inside the isSuccess branch, so a failed response leaves the spinner up. Moving hideWaiting() to the top hides it whatever the answer. The rule that errors show only before the first adapter exists stays as it is.

onSosFail returns early when the throwable has no junk response, and it is silent when the errors list is empty. That means network exceptions give the user nothing. I will show ErrorDialog when errors is non-null and non-empty. Otherwise I will show a bar on binding.root using the throwable's message, or the translated R.string.error, with ic_error.

The test should pin down the cancellation. It performs a long click and dispatches ACTION_UP before 1500 ms. It then idles the main looper past the delay and asserts that no alert reached the peer. A second long click left alone should produce exactly one alert. That second case also shows the early removal in the long-click handler does not block a real press. Coverage for resume re-registration and the fallback failure bar would be useful too, if the test setup can simulate a pause and a failed SOS request.